The account screen tests read badly. A helper named waitShowing only reports whether the latest dialog is up, yet its name suggests a wait dialog or a wait loop. The section comments carry numbers ("1 login", "2 register, 6 licence", "9 back at the root") that refer to a numbering nothing else in the code defines. The class comment speaks of "jobs" where it means screens. Someone reading the tests later should be able to follow each check without knowing this lost numbering or guessing what the helper does. Behaviour stays exactly as it is.

The test class for AccountActivity drives each account screen against StubServer. It has a static helper, waitShowing, that returns true when ShadowDialog.getLatestDialog() is non-null and isShowing(). It neither waits nor cares whether the dialog is a wait dialog. Most callers use it as assertFalse(waitShowing()) after an error toast or after a screen closes, meaning "no dialog is left open". One caller, in the user-guide error loop, uses it positively inside a waitFor condition and then checks for the auto-login dialog title. Because the name says "wait", a reader may take it for a polling step, which it is not; the polling happens in waitFor.

I want to rename it to dialogShowing, which states what it returns. I considered leaving the name and adding a doc comment, but every call site is read on its own, so the name is what matters there. I also considered splitting it into a "no dialog" assertion helper, but the positive use inside waitFor needs a plain boolean. A single predicate with an accurate name covers both uses.

The section comments are the second issue. They read "1 login", "2 register, 6 licence", "3 reset password", and so on up to "9 back at the root", and the sections are not even in numeric order: 9 comes before 7. The numbers point to a list that nothing in the code defines, so they carry no meaning for a reader. I will drop the numbers and keep the plain titles. The class comment says "each job from the launcher", and I'll change that to "each screen", since screens are what the tests open. The map activity tests have similar "jobs" and "rules" section headers, which I'll replace with descriptive titles. A few other test names and locals elsewhere mislead in the same way: a sum of width and height encoded values is called widths, and a dialog test name says the dialog closes "before" its choice is reported. Those are better fixed at the same time, so the wording is consistent across the suite.

Every caller of the helper in this class has to be renamed, including the one inside the lambda in the user-guide loop, or the class will not compile. The helper is static and package-visible, so other test classes in the same package might call it. I still need to search the project for waitShowing before I finish, and probably there are no such callers.

There are no edge cases in behaviour. The predicate's body stays identical: null check, then isShowing on the latest ShadowDialog. Every assertion keeps its polarity and its position relative to waitToast and waitFor, so each test checks exactly what it did before.

No new test is needed. The check is that the suite compiles and every account test passes as before, which confirms the renaming is complete and nothing else moved. In particular, the tests for login, register, reset, change phone and profile should still fail if a dialog is left open, and the user-guide loop should still wait for the auto-login dialog for each error status.